The dialog classes build their ViewDialog into a local that carries a misleading name: `invoke` in TipsDialog, `build` in several others. Nothing is being invoked or built. The name hides what the object is and differs from one dialog to the next. I want that local to have one descriptive name, used the same way in every dialog class, with no change in behaviour.

In TipsDialog's constructor, a ViewDialog is created with the binding root and Gravity.CENTER and stored in a local called `invoke`. That local then gets the touch-outside listener, setCancelable(false), cancelOnTouchOutside = false, a width of dpToPx(704) by MATCH_PARENT, and applyConfig(). It is null-checked and assigned to this.dialog. The sibling dialogs follow the same sequence, except that LossRecordAddMaterialDialog does not set cancelOnTouchOutside, but call the local `build`. ConfirmDialog goes further and uses it later for the isShowing()/show() check. Neither name tells a reader what the variable holds, and the mismatch makes these near-identical constructors harder to compare.

I'll rename the local to `viewDialog` everywhere, matching its type. One alternative is to drop the local and configure this.dialog directly. I'm not doing that because the field is probably final and assigned only after configuration, which is how the checkNotNullExpressionValue call is set up. This is a pure rename. The call order, sizes, cancel flags and the message string passed to the null check all stay the same. In ConfirmDialog, every later use has to be renamed too, so nothing still refers to `build`. The other dialog files that change alongside this one need the same sweep. No new test is needed beyond compiling and checking that the existing dialog behaviour is unchanged.